The route module no longer compiles against the updated UI library and shared base classes. In HolidayFreeTourActivity, the load-more listener interface it implements has a new name. The recycler adapter's bind callback has also been renamed. On top of that, initData and onRetry carry @Override even though no supertype declares them any more. Sibling activities in the module are being moved to the same APIs. The free-tour screen needs to build again, and its list paging, sale cards and list items must behave as before.

Right now HolidayFreeTourActivity implements LoadMoreRecyclerView.OnLoadMoreListener. Its two anonymous BaseRVAdapter<Info> subclasses, for the sale strip and the main list, override onBind. The library now calls these LoadMoreListener and bind. HolidayAbroadActivity already implements LoadMoreRecyclerView.LoadMoreListener, which supports the first rename. The bind rename I take from the adapter API; I still need to confirm the exact signature in BaseRVAdapter. initData and onRetry are marked @Override, but the base activity or contract probably stopped declaring them. The annotation then becomes a compile error.

The fix is to follow the new names rather than add shims. For the listener, the class header switches to LoadMoreListener. The load-more callback method it implements also has to match whatever LoadMoreListener declares, and I need to check that. For the adapters, only the method name changes; the binding bodies stay as they are. That includes the three-across card width calculation and the "%s出发" city tip. For initData and onRetry, I drop @Override and keep the empty methods. That is less invasive than deleting them, in case something still calls them directly. They are empty, so behaviour does not change.

Edge cases: if any code path still registers this activity as the old listener type, it breaks. I should check where setOnLoadMoreListener (or its new name) is called in this file. A renamed bind that does not match the real abstract method would fail to compile, not fail silently, which is good. A quick manual or UI check should confirm two things. Scrolling to the end still triggers paging, and the sale cards still size to three per screen width.